The coroutine classes in this package reach into Kotlin's internal coroutine machinery. They subclass the hidden suspend-lambda base class, pass around the standard Continuation and Result types, and use kotlinx launch. To compile at all they suppress the invisible-member and exposed-superclass errors at file level. That hack is fragile and ties these classes to compiler internals that can change at any time. I want RefreshPageCoroutine and its sibling coroutine classes to build on the project's own coroutine support types, with no visibility suppressions. Both bodies must keep the same behaviour: seeking a transition, and refreshing a page.

Right now RefreshPageCoroutine extends SuspendLambda and implements Function2<Any?, Any?, Any?>. The file opens with a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so those internals are reachable. The class merges two bodies, picked by kind. Kind 0 resets or clears a SeekController's animation toward a new target and may launch a ControllerTask on the scope. Kind 1 refreshes a page through a PageRefresher. Its create, invokeSuspend and invoke all speak in kotlin.coroutines terms: Continuation<*>, Result<Any?>, COROUTINE_SUSPENDED, Unit, and an unchecked cast of completion to Continuation<Any?>.

The cause is simply that these types are not meant to be used this way, and the suppression is what lets it compile. The project already has its own layer for this. The sibling classes (ShareWorkerCoroutine, DelayedStoreCoroutine, FlowCollectCoroutine) are moving to SuspendLambdaBase, BinaryFunction, CoroutineContinuation, CoroutineState.COROUTINE_SUSPENDED, UnitValue.INSTANCE and ResultSupport.throwOnFailure. This class should match them rather than getting a one-off treatment. I could keep Result<Any?> and only swap the base class, but that keeps a mix of the two worlds. Once the base class's invokeSuspend takes a plain Any?, the override has to follow. So the signature becomes invokeSuspend(result: Any?), and every result.getOrThrow() becomes ResultSupport.throwOnFailure(result).

The subtle part is where the resumed value is read. In kind 1's resume path, outcome used to be result.getOrThrow(). Now it has to be the raw result, but only after throwOnFailure has run. That ordering matters: a failure wrapper must never reach outcome. In kind 0 the result is only checked, never used, so a straight swap works there. The invoke entry point now passes UnitValue.INSTANCE directly instead of Result.success(Unit). Each path also keeps its existing Errors.illegalState call for the "resume before invoke" case.

The kotlinx scope.launch call with a lambda cast goes away. In its place comes CoroutineLaunch.launch(scope, null, null, ControllerTask(24, null, controller), 3). The two nulls stand for the context and start arguments. The trailing 3 is probably a default-argument mask marking both as defaulted. I need to confirm that helper treats it that way so the task still starts with the default context and start mode. Both constructors and create switch to CoroutineContinuation, which makes the completion casts unnecessary.

Beyond this file, the same conversion applies to the other coroutine classes. ShareWorkerCoroutine also retypes some constructor parameters: callback becomes FloatSupplier and shareTarget becomes StateFlowSource. Whatever SuspendLambdaBase's constructor expects, arity plus a nullable completion, must line up with the super(2, continuation) calls. Any callers that build these objects or feed them kotlinx continuations probably need a look too, to check they now hand over CoroutineContinuation instances.

A test should pin down several things. For kind 0, create keeps first and second as target and current target, stores the scope value as receiver, and returns kind 0. For kind 1, create keeps the refresher and never overwrites receiver with the scope. Resuming with a failure value must throw from throwOnFailure instead of carrying on. On kind 1's resume path, the resumed value must come back unchanged as the outcome. When the frame clock is running, a ControllerTask must be launched on the scope. When it is not, lastFrameNanos must be set to Long.MIN_VALUE. Finally, invoke should run the body once with the unit value, and return the suspended marker whenever the body suspends.